Several platform tests each repeat the same setup: they create a fresh workspace project with the IEC nature, replacing any leftover one, and then write a source file into it. HardwareTest has its own copy. That duplication should become one shared test helper, so that project setup stays the same across tests and a change to it is made only once.

HardwareTest's createProject builds "iec9_hw" by hand. It gets the project from the workspace root, deletes it if it exists, then creates it, opens it, calls GebNewProjectWizard.addIecNatureToProject, and writes main.st from a ByteArrayInputStream. RunDebugTest, EditorTest and IecProjectTest carry near-identical copies. The Ui test helper already collects shared plumbing, so I am moving project creation there as iecProject(name) and file creation as write(project, name, text). HardwareTest's setup then becomes two calls, with the same saveDeviceAndLibraries between them and the device server start after, as before. I am not writing a JUnit base class, because these tests already share Ui statically and a base class would tie their lifecycles together.

HardwareTest no longer needs the GebNewProjectWizard import. ByteArrayInputStream probably goes too, unless something else in the file still uses it, so I need to check that. The behaviour, including deleting any stale project first, should stay exactly as it is. The existing hardware test should pass unchanged.